The dispatch class still refers to several types and members by names that say nothing: a version type whose three number fields are single letters, a state helper whose name does not say that it makes mutable state, and an offline-download status whose value field is only called "value". Reading the version packing or the offline-state warning means guessing what each field is. I want these references to use the descriptive names now used across the project, with no change in behaviour.

The dispatch switch casts its delegate per case. Case 19 casts to a3c and packs its h, i and j fields into a BigInteger by shifting each left 32 bits and OR-ing in the next. Cases 18, 14 and 5 wrap a value through StateFactory.stateOf. Case 16 builds the "Unrecognized offline download state" warning from an OfflineState's value field. The comment on case 19 explains the packing only as h<<64 | i<<32 | j, and the code reads h, i, j too, which makes that hard to check. The cause is naming. These types and members are being renamed project-wide, so this file has to follow or it will no longer compile.

I want each reference pointed at the new name and nothing else: SemVer with major, minor and patch; StateFactory.mutableStateOf; and OfflineRegionStatus with its downloadState field. The shift-and-OR sequence, the slot comment, and the warning text with its "OfflineRegionDownloadState(nativeValue=" prefix and "; reporting it as paused" suffix all stay as they are. I could add a local alias or a wrapper that keeps the old names, but that would leave two names for one thing. Following the rename directly is cleaner. Other files are moving the same way, for example ScoredStop to ScoredItem in a comparator, and the remaining uses of the old names still need a look.

Nothing should change at runtime. A test should check that case 19 still produces 2^64 + 2·2^32 + 3 for version 1.2.3. It should also check that cases 5, 14 and 18 still return a state holding the tag, the delegate, or the enum name, or null when the input is null. Finally, case 16's message should embed the download state value in the same text as before.